On the opportunity detail screen, tapping the call button itself does nothing. Only tapping its 电话联系 text places the call. Users expect the whole button to work. For opportunities that offer no phone call, where the English contact text opens a contact dialog instead, tapping the button must still start no call.

Today the click handler in OpportunityDetailActivity dials only when the id is tv_opportunity_call_ch. So a tap on the surrounding tv_opportunity_call view falls through and nothing happens. I could route the container's click straight to IntentUtils.call, but the same container also holds the EG text, and for those opportunities the EG text opens its own contacts dialog. Dialling from the container there would be wrong. So I treat tv_opportunity_call as a call only when mTvCallCH is visible. That reuses the existing branch, with the same b_businesscall analytics event and the same mDetail.getMb() number. The condition mixes && and ||, which binds the way I want, but I should double-check the precedence reads clearly.

The test should pin down both paths. On the Chinese detail, clicking tv_opportunity_call starts an activity with data "tel:13800000001", the same as the text does. On the other opportunity, the one that shows the EG contacts dialog, clicking the button starts no activity at all, so getNextStartedActivity returns null.